Devices with product UUID 0xA012, the special-shaped lamp, never get their own icon or name. The check that should catch them can never match, so they fall through to generic handling. They should show the special-lamp icon for their connection status and carry the "special shaped lamp" name.

In DeviceIconHelper, both the icon lookup and the name lookup test (productUUID & 0xFF) == 0xA012. Masking with 0xFF keeps only the low byte, and that can never equal a value above 0xFF. So the branch is dead and 0xA012 devices get whatever the surrounding case would give a generic device. The fix is to compare productUUID directly against 0xA012 in both places. I'm not widening the mask or switching to a high-byte test. The intent is plainly this one exact product, and comparing the whole value avoids catching neighbouring UUIDs.

The rules test should pin this down with 0xA012 and ConnectionStatus.ON mapping to icon_device_special_light_on. It should also check that getDeviceName(0xA012, context) equals the special_shaped_lamp string, using the string resource rather than a literal. It's probably worth confirming that the 0xA012 check runs before other branches that might catch this UUID first.